The settings class exposes duplicate getters for the same stored values: touch-to-open, notification, background path and button size can each be read under two different names. This makes callers inconsistent and the class harder to follow. Each setting should be readable under a single name, and the service and tests should use it.

AppSettings currently has pairs of readers over one preference key. isTouchToOpen just returns isTouchEnabled. isShowNotification returns isNotificationEnabled. getBackgroundUri returns getBackgroundPath, and getButtonSize returns getSize. The class comment even explains that the screens and the service read one value under two names. FloatingControlService uses the alias forms, and MainActivityTest checks getBackgroundUri. Some readers therefore use one name while the setters (setTouchEnabled, setNotificationEnabled, setBackgroundPath, setSize) use the other. I keep the names that match the setters and drop the aliases. Keeping the alias names instead would leave getters and setters mismatched.

Because the aliases only delegate, behaviour does not change. The defaults stay the same: false for touch, true for notification, an empty string for the path and 150 for size. The service's onCreate notification check, its three position branches in applyButtonSize, its three touch-event branches and its background-image load all move to the canonical getters. The test asserts the crop result through getBackgroundPath. I still need to search the rest of the project, probably including the settings screens, for any remaining alias calls, since those would stop compiling. The existing test that the crop output is stored and read back should still pass. I also trim the class comment.